In the timed game scene the HUD never displays the death counter or the player's best result, even though both are set up for each level. Players cannot see how many times they have died or what their best score is while playing, so both should appear on the HUD.

Right now the HUD setup attaches only PauseToggle and SoundToggle to mHud, then registers them as touch areas. DeadlIcon and DeadNumber are probably built elsewhere in the class but never attached, so they never render. The same happens with the "Best: " Text. It is created at 65, 420 and scaled to .65f, then left orphaned. The fix is to attach DeadlIcon and DeadNumber to mHud next to the toggles, and Best to mHud right after it is created. None of them need touch registration because they only display information. I am keeping the name DeadlIcon, odd as it is, because it is the field that already exists.

DeadNumber must not have a parent already, because attaching an entity twice would fail. I should check where it is created and updated to confirm it is not attached anywhere else. The race test should assert that DeadNumber's parent is first.mHud. It should also assert that the text "Best: " plus the stored best-complete value is present once the level loads.